Other Kotlin code, such as the participants adapter, reads a participant's version as a property (`participant.version.appName`). Today `VirtualCareParticipant` only offers a `getVersion()` function and keeps a private `version` field, so those reads don't compile. Expose the version as a readable property that still returns a copy.

Right now `VirtualCareParticipant` stores its `VersionInformation` in a private constructor property called `version`. It hands out a copy through `fun getVersion()`, built from `appName`, `appVersion` and `missingFeatures`. Kotlin callers don't get property syntax for a function declared in Kotlin. Once the adapter writes `participant.version`, it resolves to the private field, not the getter. I can't just add a public `val version` next to the existing code. It would clash with the private constructor property by name, and its JVM getter would clash with `getVersion()`. So I rename the constructor parameter to `versionInfo` and turn the function into a `val version` with a custom getter.

The body stays the same, and each read still builds a new `VersionInformation`. The copy is still shallow, so `missingFeatures` shares its list reference with the participant. Java callers should still see `getVersion()`. Any caller that passes the constructor argument by name (`version =`) needs a look, since that name changes. A test should check that `version` returns a different instance with equal `appName` and `appVersion`, and that its `missingFeatures` is the same list reference.